The app's media model type is still named `Media` in `app.ui`. That name is bare and easy to confuse with other media-related types. Code that passes media around should use the clearer name throughout: banners, the clips remix screen, clips logging, and the tap listeners. The type should read the same everywhere, without leftover references to the old name breaking the build.

Today this listener class imports `app.ui.Media` and declares locals of that type in two places. One is the banner tap path, where it reads `banner.media` from `BannerState` and hands it to `fragment.presenter.controller.select`. The other is the clips remix tap path, where it reads `fragment.originalMedia` and `fragment.media` from the remix fragment. Those fields, `BannerState`'s constructor, `BannerFragment.Controller.select`, and `ClipsLogger.logUserTap` are all being retyped to `MediaItem`. So this file has to follow, or the assignments stop compiling. I could use `var` or drop the explicit locals, but keeping explicit types and swapping the import matches the surrounding style and keeps the change purely mechanical.

Nothing about behaviour changes here. The null checks on `originalMedia`, the `Preconditions.throwUninitialized("media")` path, and the hiding of the keyboard before `select` all stay as they are. What else needs changing is every remaining user of the old type: the new helper interfaces and classes take `MediaItem`, and other files probably still reference `Media` and need a look. The main check is that the build succeeds with no stray `app.ui.Media` imports left. Existing tests for banner selection and the remix user-tap logging should pass unchanged, since the same object flows through.